When the export information task fails, the export wizard can end up showing no specific error message. Once the task's future wraps every failure, unchecked ones too, the wizard should still recognise the underlying failure and show the matching message to the user.

Right now taskFailed in CollectExportInformationPanelDescriptor takes cause.getClass() and compares it against an exact list of classes, starting with DataStoreWriteException. Only those exact classes get a message; anything else leaves it null. MonitoredFutureTask.get() is changing so that everything the task throws, RuntimeExceptions and Errors included, arrives wrapped in an ExecutionException. Once that happens the class this method sees is ExecutionException. It matches none of the checks, so the user gets no specific message even for failures the wizard knows how to describe.

My fix is to look through one ExecutionException layer: if the cause is an ExecutionException, I use getCause()'s class, and otherwise the cause's own class as before. I keep the exact-class comparison and don't switch to instanceof, because the rule that subclasses get no message is deliberate. I unwrap only one level, since that is the only wrapping the future adds. A null inner cause would throw here, so that case probably needs a check. Other wizards that wait on these tasks probably need the same unwrapping. A test should pin down that an ExecutionException wrapping a DataStoreWriteException produces that message, and that a wrapped subclass still leaves the message null.